The Dagger factory classes for our use cases, such as DownloadMatricesUseCase_Factory, are declared against two types with unclear names, d_2 and a_2, from the t6 and w7 packages. They are not declared against the standard Dagger factory and javax.inject provider interfaces. Code that holds ordinary javax.inject providers cannot pass them to these factories, and the signatures are hard to read. The factories should implement the standard Dagger factory type and take standard javax.inject providers everywhere. Constructor order, create() order and lazy resolution in get() must stay exactly as they are now.

Right now DownloadMatricesUseCase_Factory implements d_2<DownloadMatricesUseCase> and holds five a_2-typed fields: database, logger, matrices API, matrices repo and the download-state use case. The fields are declared alphabetically. The constructor and create() take their arguments in a different order: repo, API, database, download-state use case, logger. The constructor only stores the providers and resolves nothing, so a null provider fails later, in get(). The problem is the types themselves. d_2 and a_2 are not the dagger.internal.Factory and javax.inject.Provider that the rest of the injection graph works with, so these factories don't fit where a Factory or Provider is expected.

The fix is to change the type references and nothing else. The class will implement Factory<DownloadMatricesUseCase>, and each field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. I considered keeping d_2 and a_2 and writing adapters that wrap a javax Provider. I decided against it. Adapters add a layer to every factory and keep the unclear types in the public signatures, and callers still have to know about them. Swapping the imports keeps each factory's shape intact. I will not touch argument order, field order or the lack of null checks. The class comment says to keep every signature aligned, and a reordering here would try to wire the database into the API slot, which the distinct type arguments would reject at compile time.

This is not a one-file change. WidgetsOfflineUseCase_Factory, UploadCloseVisitUseCase_Factory, CompleteRetailTaskUseCase_Factory and other factories use the same two imports and need the same swap. WidgetsOfflineUseCase_Factory matters most because it has two separate PhotoRepo providers in the third and fourteenth slots, and those must stay apart. get() calls .get() on each provider, which Provider also declares. I still need to confirm that nothing else relies on d_2 or a_2 specifically, such as components, modules or hand-written callers that pass a_2 instances. I also need to check that the dagger and javax.inject dependencies are on the compile classpath of every module that holds these factories.

A test should pin down the slot mapping. Call create() with distinct javax Providers and confirm that each constructor dependency comes from the intended provider, in the order repo, API, database, download-state use case, logger. A second test should show that constructing the factory with a null provider does not throw, and that the failure happens only when get() runs. For the WidgetsOffline factory, a test with two different PhotoRepo instances should confirm that they land in their own positions.